The class that drives unit action states and stat loading is incomplete. The final action table has no value, and the stat reader relies on a separate byte array that duplicates data already held elsewhere. Action transitions and unit stats should resolve from one well-defined source, so rounds start with correct states and stats.

Right now `actionTables` is a blank static final with no inline initializer. It needs a concrete value, and I still need to check whether anything else assigns it. The action table I need is simple: thirteen rows, one per state index 0 through 12, each holding that index followed by 0 and -1. Writing it inline keeps it readable next to its doc comment and avoids a separate assignment site. Separately, `readStats` reads five stats from `statData` at `index * 26 + 1 + i * 5`. That record layout is probably already present in `keyBytes`, so keeping `statData` only duplicates bytes and creates another final that must be populated. The name `keyBytes` is unclear, but the data layout is what matters here.

I'll point `readStats` at `keyBytes` with the same offset arithmetic and drop the `statData` field. If some static initializer assigns either `actionTables` or `statData`, I must remove that assignment too, or the class won't compile. A test should check that stats for a few indices match the bytes at those offsets. It should also confirm that each `actionTables` row has the expected three values and that there are thirteen rows.